The "go to pack" action in the theme mall fragment exists only as an inline observer body, so the shared dispatcher that routes observed values to fragment handlers has no instance handler to call for it. Make the dress-pack navigation reachable through that dispatcher path too, with no change in behaviour.

Right now `MallThemeFragment` observes `toPackEvent` with an inline lambda. The lambda ignores the emitted value and, if `activity` is non-null, calls `DressPackActivity.start(act, 5, 24)`. The dispatcher class `uuxdfg_2` (the name is unclear) routes value kinds to fragment handlers, and for case 6 it expects a named handler on `MallThemeFragment` that takes a `Boolean?`. I will pull the lambda body into an `internal fun openDressPack(item: Boolean?)` and have the observer call it. Then case 6 can call `(target as MallThemeFragment).openDressPack(value as Boolean?)` like the other instance-style cases, and it no longer needs a static-style helper.

The method has to be `internal`, not private, so the dispatcher can reach it. The `item` argument stays unused, so what the event carries still makes no difference. The null-activity guard stays. A test should check that emitting on `toPackEvent`, and calling the dispatcher with case 6, both start `DressPackActivity` with 5 and 24, and that nothing happens when the fragment is detached.